The attachment list item picks its image and video icons from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong icon or a crash can show. The icons for images and videos need to resolve reliably from named drawables.

In `AttachmentViewHolder`, the `when (type)` that sets `iconRes` returns raw integers for IMAGE and VIDEO (2131231573 and 2131231760). FILE goes through `resolveDocumentIcon(item)`. Those integers are generated resource IDs frozen as literals. Any change to the resource set can renumber them, and then the literals point at some other drawable or at nothing. The compiler gives no warning. The fix is to refer to the drawables through the generated `R` class, so I need to import `com.sylelor.team.R` and use `R.drawable.ic_attachment_image` and `R.drawable.ic_attachment_video`.

Those two drawables have to exist under those names. If they don't yet, the matching vector or bitmap assets must be added or renamed to fit. It's also worth checking whether `resolveDocumentIcon` or other parts of the attachment package use literal IDs in the same way. A useful test binds an IMAGE and a VIDEO item and asserts that the icon drawable matches the named resource.